Modifiers that attach a test tag, such as "carousel", "zoom close test tag", "Campaign", "Image banner", "Date header", "Stories List", "Story topic" and the "Product%s" tiles, are currently built through a helper with an opaque one-letter name, `androidx.compose.ui.platform.a_2.m`. Readers cannot tell from the call site that these strings are test tags. Every such call should use the readable Compose test-tag entry point, with the same tags and the same modifier order. Tests and UI automation find these elements by tag, so both must stay unchanged.

In the carousel, `carouselModifier` is built by applying window-insets padding for the system bars to `actualModifier`, then a background with a rectangle shape through `androidx.compose.foundation.a_2.d`, then `androidx.compose.ui.platform.a_2.m(..., "carousel")`. The zoom close `IconButton` does the same: it passes its padded and sized modifier through `a_2.m` with "zoom close test tag". The name `a_2.m` says nothing, although both call sites clearly use it to attach a string tag. That makes the intent hard to read and hard to search for.

My plan is to call `androidx.compose.ui.platform.TestTagKt.testTag` directly wherever `a_2.m` receives a modifier and a tag string. I will not add a local wrapper, because that would just be one more indirection, and the standard name is what people search for when tracing a tag. I will keep each call in the same place in its chain. Modifier order matters, so the tag still comes after the background in the carousel and after the size and padding on the close button. The `IconButton` flags, including `dirty << 24 & 0xe000000 | 0x30000006` and 240, stay as they are.

The same substitution is needed at every other call site of `a_2.m`: the home display items, the product slider tiles and skeleton, and the stories list and topic rows. Some tags are formatted strings, such as "Product%s", "%s slider widget", "%s skeleton" and the "Story Luxury"/"Story Regular" tags built with an index; those must produce the same text as today. I still need to confirm that `a_2.m` does nothing beyond setting the test tag before I treat the two as equivalent. A UI test should find the "carousel", "zoom close test tag" and "Product0" nodes by tag and check that clicking the zoom close button still triggers `onClick`.